Case dates fail to format on devices set to a non-English language. The incoming date string always has English month names and an English AM/PM marker, so parsing breaks under other locales. Those dates should parse on any device, and the displayed date should still follow the device locale.

Right now formatCaseDate builds sdf1, the parser for "MMM dd, yyyy hh:mm:ss a", with no locale argument, so it uses the device default. Its comment claims the input month names and AM/PM are in the device's language. The source string probably always carries English tokens like "Jan" and "PM", though. On a French or German device, sdf1 can't match them, parse throws, and the catch leaves afterFormat at null or whatever fallback it uses. That fallback still needs a look.

The fix is to pin sdf1 to Locale.US and leave sdf2 alone, so the "MMM dd, yyyy" output keeps localized month names for the user. I'm not pinning both, because that would force English on the display. I'm also not switching the default locale globally, which would affect unrelated code. I'll correct the misleading comment too. A test should parse an English-month, PM input while the default locale is set to something non-English, and check that the result uses that locale's month abbreviation. It should also check that the 12-hour "hh" and "a" combination still parses under US rules.